BoundedRelativeLayout reads its maxWidth and maxHeight XML attributes through an attribute-id array kept in a separate helper class. It should use the project's generated resource styleable, so that the declared attributes and the indices the layout reads cannot drift apart.

Right now the constructor calls obtainStyledAttributes with AttributeIds.BOUNDED_RELATIVE_LAYOUT, which comes from app.image. It then reads index 1 as the maximum width and index 0 as the maximum height, both defaulting to DEFAULT_STATE. That hand-kept array sits apart from the attrs declaration, so nothing guarantees its order matches the styleable. Nearby code is moving the same way: it drops unclear helpers and uses the real framework and library APIs, such as Fragment, CompositeDisposable and Room.databaseBuilder, and it already imports ru.ixtenix.oleg.series.time.R.

I'll switch to R.styleable.BoundedRelativeLayout and keep the indices as they are. Before that I need to confirm the styleable actually declares maxHeight before maxWidth. Otherwise the hard-coded 1 and 0 would swap the bounds, and the generated index constants would be the safer choice. A test should inflate the layout with different maxWidth and maxHeight values and check that each caps the right dimension, and that 0 leaves it uncapped. Other users of AttributeIds probably need a look too.